When the S004 ad setting names a non-zero ad type, the app still shows BAIDUAD banners. The configured network should actually serve the ads, so a GDT setting from S004 must lead to GDT banners being built, not only to the stored type changing.

In startUp, curAdType defaults to BBADType.BAIDUAD. The S004 response sets adType from getDataFromJson. If that value is 0, handlerAdType runs the fallback, which writes curAdType. If the value is non-zero, curAdType is never touched, so it stays BAIDUAD. getAdType reports the right value, but ad building probably follows curAdType, so the wrong network's view gets built. The existing test only checks getAdType, which is why it passes anyway.

The fix is to add an else branch that sets curAdType to adType when it is non-zero. I'd rather not route this through handlerAdType, because that would send a second request. I'll also update the comments: the default now stands until either the S004 or the fallback response parses, and a non-zero S004 type becomes the current type.

The test should launch with S004 set to BBADType.GDT, confirm getAdType, then init with a recording callback that maps BAIDUAD and GDT to distinct builders. After addAd(BBADLayout.TOP_LEFT) it should assert that only buildAdView02 was called.